Several local names in the widget code are placeholders: a loop variable called `tmp_todo`, a PendingIntent called `activity` or `intent2`, and next-class views suffixed with "2". Readers have to trace each one back to learn what it holds. The names should say what the values are, and widget behaviour should not change.

In TodoWidgetProvider's onReceive, the TODO_CHECK branch loops over appInfo.timetableList.todos with `tmp_todo`. It marks the matching entry completed and reassigns the list to trigger the setter. The edit path builds a PendingIntent named `activity` and calls `send()` on it. That name reads like an Activity instance, not a pending intent. I'll rename the loop variable to `storedTodo`, which separates it from the incoming `todo` extra, and rename `activity` to `pendingIntent`. I'm not touching the request code 0, the flags, the self-assignment, or the `todo!!`. This is purely a naming change.

The same problem shows up elsewhere, so I'll fix those too for consistency. WeeklyWidgetProvider's `intent2` becomes `pendingIntent`, which also stops it sitting next to `intent` as if it were a variant of it. In WidgetSettingsActivity, `tvBgnTransparency2` and `sbBgnTransparency2` are bound to the `...1` binding views, which makes the "2" doubly confusing. Naming them for the next-class section fixes that. I'm leaving the binding IDs and preference keys as they are, because renaming those would reach into layouts and stored settings. The existing widget behaviour is what any test needs to show still holds, so there is no new test to write. A compile check is enough.